During the open-live countdown, "start_user_live_play" can be sent more than once. Receivers should get it exactly once per countdown. Also, returning to the screen before the enter-live layout is set up should no longer crash.

The countdown tick handler sends the START_USER_LIVE_PLAY message whenever the rounded `number` is 1 or 2. Both of those values come up in a countdown, so the message fires more than once per countdown and the receivers start live play again. I'm restricting the send to `number == 2` so it goes out once, and I'm updating the comment to match. I'm keeping the early send rather than moving it to 1 or 3, because that timing matches what the receivers already expect. I should check whether the rounding could ever skip 2 entirely. If it can, the message would never be sent, so a test should run a full countdown and assert exactly one send.

Separately, `realOnResume` reads `llEnterLive.visibility`. That property is probably `lateinit`, and resume can run before it is assigned, which throws. Guarding with `::llEnterLive.isInitialized` skips the `petEnterBg` hide in that case. That is harmless, because there is no enter-live layout to compare against yet. A test should call resume before the view is inflated and confirm it does not crash.